The sign-in and registration screens still build their own API client and analytics helper through the old static factories (`ZensatixClient.getInstance`, `GAHelper.with`). The rest of the app has moved to one shared, app-wide API client and one app-owned analytics helper. Because of this, these screens can diverge from the app: a session restored here may not land on the client other screens use. Login and sign-up events may also go through a separate helper instance. These screens should use the app's shared instances and the current property-style accessors.

Today `attachBaseContext` obtains a client from `ZensatixClient.getInstance(newBase)`, turns on `setShouldSetCookie(true)`, and pushes the stored session into it with `setAuthenticationSession`. The comment there already says the session is restored "onto the shared client", so the intent is that this screen and the rest of the app share one client. Analytics follows the same pattern, built per call with `GAHelper.with(this)` both here after a successful login and in `RegisterActivityV2` for the Facebook and Gmail sign-up taps. My plan is to take the client from the app-wide holder (its `unnamed` package name is unclear, but it is what the app uses) and to reach the helper as `(application as LifeCycleApp).gaHelper`.

The holder exposes a nullable client, so `!!` assumes the application has filled it in before any activity attaches. I still need to check that it is set early enough. I also need to check whether the shared client already enables cookie handling, because I am not carrying the `setShouldSetCookie(true)` call over. The session setter, `shouldReloadBookmark` and `AppConfig.isZensaTix` now read as Kotlin properties, so the call sites in this file and in `LoginActivityV2` move to property syntax, including the comment that names `isZensaTix`.

On login success I stop calling `YourFeedAction.setShouldReload(true)` and keep only `setAccountChanged(true)`. This is probably fine if the feed screen treats an account change as a reload, but it needs a look. The comment just before `finish()` still mentions a feed reload flag, so it may need updating. A test should confirm that a restored session reaches the holder's client, that the login event is tracked once through the app helper, and that the bookmark flag ends up true.